The ChannelViewModel factory turns javax.inject providers into dagger.internal providers with a call to an unclear helper, com.facebook.appevents.h_2.f, that has nothing to do with dependency injection. The conversion should go through Dagger's own provider adapter, so the factory depends only on Dagger and reads as standard Dagger wiring.

Today the javax.inject overload of ChannelViewModel_Factory.create wraps both the ConnectSDKUseCase provider and the SharePreferenceService provider with h_2.f. Its constructor takes dagger.internal providers, and h_2.f is what turns each javax one into that form. The import of h_2 comes from a Facebook app-events package, which is odd for injection glue, and the Javadoc names h_2.f too. Dagger's own Providers.asDaggerProvider does this same conversion, so I will import Providers and call asDaggerProvider on each argument. Writing my own adapter would only add a second copy of Dagger's.

The sibling factories, DiscoverViewModel, CastVideoViewModel, CastImageOnlineViewModel and RemoteViewModel, get the same change. Some of them also swap opaque types like ac.c_2 and yc.a_2 for the Dagger and javax Provider types. I keep the comment on the overload in step with the new call. A test should check that create with javax providers returns a factory whose get() gives a new ChannelViewModel built from the values those providers supply.